Two problems in HookupManager. When hookups are restarted from settings, the old server is not always shut down before a new one is started, which can leave a stale server running. Separately, getAllChildrenViews returns duplicate parent entries and skips leaf views. Both should behave correctly.

In the restart path, stopServer is only called when getWebSOCKET() is non-null and isConnectedWebSocket() reports true. If a server exists but no client is connected, or the socket reference is gone while the server still runs, nothing gets stopped. startServer then runs when the "hookups" preference is true and may clash with the existing instance. I'll call stopServer unconditionally before the preference check. That depends on stopServer tolerating a null or already-stopped server, which I still need to check in its body.

In getAllChildrenViews, the parent v is added inside the child loop, once per child. A group with no children never lists itself, and a group with several children lists itself several times. I'll add v to result once, before iterating, so each view appears exactly once in depth-first order. A test should cover a nested hierarchy and check the count and the absence of duplicates. It should also check that an empty ViewGroup is included.